On the periodic table screen, tapping the fluorine tile opens the Livermorium element page instead of the Fluorine page. Users who want fluorine's details cannot reach them from the table. Each tile should open its own element's screen.

In PeriodicTable, every element tile is a LinearLayout found by id, with a click listener that starts an Intent for that element's activity. The btn_fluorine listener targets Livermorium.class, the same class as the btn_livermorium listener just above it. It is probably a copy-paste slip. The fix is to point btn_fluorine's Intent at the Fluorine activity. The neighbouring chlorine tile already follows the correct pattern, so nothing new is needed beyond that class reference. I should confirm that a Fluorine activity exists and is declared in the manifest.

A one-off check for fluorine would not catch the next slip of this kind. A better test walks every element in atomic-number order. It looks up each tile id, taking care with irregular ids such as btn_H, btn_cesium and btn_praseodymiumm, and skips lawrencium, which has no screen. It clicks each tile, checks that the screen that opens is the matching element class, and checks that the screen shows the right name, number and symbol.